The video controls decide whether to show the "muted" label by comparing the player volume against a bare literal 0f. That hides what the number means and can drift from the volume value the player library treats as "off". The check should read as "volume is off", using the library's own definition.

In VideoControls, the muted label appears when state.playerState?.configState?.volume equals 0f. The player-common volume module already defines what "off" means, in AmaliaPlayerVolumeDefault.OFF. Comparing against that constant keeps the UI tied to the same value the player uses, and makes the intent obvious when reading it. I'm doing the same kind of cleanup elsewhere: replacing raw playback-state integers with Player.STATE_* in the state reducer, and simplifying a string helper. This edit fits that pass.

The behaviour should stay identical as long as OFF is 0f, which I should confirm. Because the comparison is exact equality, a tiny non-zero volume still won't count as muted. A null playerState still yields no label, since the null-safe chain makes the comparison false. A UI test could set the volume to the OFF value and check that the muted text appears, then set any other value and check that it doesn't.